In the camera preview class, the private method that actually drives preview startup is named startPreview2. The name suggests a second version or a leftover copy rather than saying what the method does. That makes the class harder to read, and a comment in it refers to the method by this name. Give the method a clear, descriptive name with no change in behaviour.

Right now startPreview2 is the single private routine that moves the preview forward as far as the current state allows. It returns early when previewRequested is false, and per its doc comment it uses cameraOpening so the camera is not locked twice during an asynchronous open. It is called from several places: a path that gives up on a RuntimeException by reporting it through AppContext, setPreviewCallback after it sets previewRequested, the callback-update path, and the camera-opened callback once this.camera is assigned. Each call is wrapped in the same try/catch. The "2" suffix tells a reader nothing. It also invites confusion with Camera.startPreview, which this method probably calls internally, so a suffix-free startPreview would be a bad choice. I'm going with doStartPreview, which reads as "perform the start-preview work" and doesn't collide.

This is a pure rename. I keep the signature private and throwing RuntimeException, and I update every call site and the comment in setPreviewCallback that names it. The method is private, so nothing outside the class should reference it, though a quick search of the project for the old name is still worthwhile. Behaviour stays identical, so no new test is needed. The existing preview-start paths just need to keep compiling and behaving the same.